When a saved address is picked from the useful-address list, the order address form shows the wrong place. It shows the app's current city instead of the address's own city and district. The chosen address's city and district should appear in the form, so the booking matches the address the user saved.

Right now the pick handler in UsefulAddressFragment puts the address's city names, street and city id into the result intent. For "selected_city_name" it passes AppContants.CURRENT_CITY, and it sends no "selected_area" at all. The form, which I believe AbstractAddressFragment renders, shows "selected_city_name selected_area". So a saved address from another city shows up under the user's current city, and the district is missing.

Saved city names look like "city district " because that is how OrderAddressFragment stores them. I trim the string and split it at the first space. The part before the space becomes the city name and the trimmed rest becomes the area. If getCityNames() is null I treat it as empty. If there is no space, the whole string is the city and the area is empty. Splitting this way avoids a lookup and uses the format the app already writes. A test should pick an address such as "深圳市 福田区" and check that the form shows exactly that city and district, whatever CURRENT_CITY is set to.